The HTML tree generator copies node texts and the root label straight into double-quoted JavaScript strings. A name containing a double quote therefore breaks the generated script and the tree does not render. These strings should be escaped so that such labels display correctly.

Today HTMLTree builds lines like gFld("…") and new Item("…",null) by appending rootLabel and each node's treeText unchanged. It does this both in the database-based generateDatabaseTree and in the transaction-based one. A name such as C "u" ends the string literal early, and the browser then sees invalid script. The right fix is to escape each value at the point where it goes into a JavaScript string literal, and StringUtil.toJavascript probably already does this. Escaping the data when it is stored would be wrong, and so would touching the SQL. I need to cover all the places: the root gFld and the child insDoc/insFld lines, in both the pool and the transaction code paths. Keys and JS variable names stay as they are.

For the test, I extend the existing HTMLTreeTest. It renames nodes 3 and 4 to C "u", one of them a leaf and one a folder. It then generates the tree through the db variant and the transaction variant with the root label "R". For each output it asserts that the escaped forms gFld("\"R\"", gFld("C \"u\"" and Item("C \"u\"",null) appear.